RiskGraphCache is hard to follow because its local variables have short or vague names. The loop that links a contract risk chain into the graph uses `temp` for the lower node, and the walk that unlinks a position's nodes uses `rd` and `ncid`. The three lookup methods each call the position registry `pr`. Anyone reading the dependency-graph logic has to keep translating these names back into what they stand for. The wanted outcome is that every local name says what it holds and the class behaves exactly as it does today. Nearby classes in the risk code are getting the same tidy-up.

Today the building loop walks down a contract's underlying-risk chain. For each `lower` risk it looks up a node by conid or creates one. It adds `higher` as a dependent of that node, sets the node as `higher`'s underlying, and then steps down. The node is held in `temp`, which hides that it is the node for the lower level, the partner of `higher`. The removal walk starts at the position's node. It stops at a standalone node. It unlinks and drops from `nodes` only those nodes with no dependents, and it always moves on to the underlying. In that walk `rd` and `ncid` give no hint of their role. `getPosition`, `getPrice` and `getQuantity` each cast `getPositionSource()` to `PositionRegistry` and name the result `pr`, while an earlier method in the same class already calls it `registry`.

I'll rename rather than restructure. `temp` becomes `lowerNode` so it pairs with `lower` and `higher`. `rd` becomes `node`, and `ncid` becomes `nodeId`. The three `pr` locals become `registry` to match the existing usage. I could pull the repeated cast into one helper, but that changes shape rather than just names, so it is a separate decision. The comments already describe the loops well, so they stay as they are.

The edge cases are about not changing meaning by accident. In the building loop the reassignments have to stay in order: create `lowerNode` only when the lookup returns null, link both directions, then assign `higher = lowerNode`. In the removal walk the `isStandalone` break, the dependents-size-zero check, the null guard on `getUnderlying()` and the unconditional step to the underlying must all stay as they are. `nodeId` is still read before the node might be removed. No name is visible outside a method, so callers and subclasses are unaffected. The sibling renames in the price provider interface, `PriceFeedTask`, `ScenarioRiskMeasure` and `RiskMeasure` are independent of this class.

Behaviour does not change, so tests should confirm that nothing moved. Adding a position whose contract has a multi-level underlying chain should produce nodes linked both ways, with existing nodes reused. Removing a position should drop only nodes with no dependents, keep shared underlyings, and stop at a standalone node. The price, quantity and position lookups should return what the registry reports for the conid.